The FilterImageLoader constructor takes two ints named strength and level and stores them in fields of the same names. The values passed in are really the target width and height. Callers reading the signature get the wrong idea of what to pass, and maintainers misread how the fields are used. Name them for what they are.

FilterImageLoader keeps a source bitmap plus two ints, strength and level, that the constructor copies from its arguments. The ints are meant as the output dimensions, so those names suggest filter parameters that do not exist. I'm renaming both the fields and the constructor parameters to width and height. The type and position of each argument stay as they are, so width takes the old strength slot and height the old level slot. Existing callers still compile, and their meaning is kept as long as they already pass dimensions in that order. I still need to look over the call sites to confirm that order.

I won't add a separate size object or new overloads. A plain rename keeps the signature the same and fixes the confusion. Everything else in the class that reads strength or level has to switch to the new names. The javadoc about a null source yielding null, and the low-priority worker thread setup, do not change. A test should build the loader with distinct width and height values and check that requests produce bitmaps of that size, with width and height not swapped.